Jumping to a template category works, but the lookup for the category's first template is needlessly convoluted: it scans the template list twice and guards the same "no templates" case twice. The logic should be simpler and easier to follow, with identical scrolling behaviour.

When a category is chosen, the code scans `templateController.items` from the end with `indexOfLast` just to learn whether any template has that category. It bails out if not, then scans again from the front with `indexOfFirst`, guards a negative result a second time, and copies `startIndex` into `index`. `endIndex` feeds nothing but the first guard. If any template matches, both scans succeed; if none does, both return -1. So the first scan adds no information, only an extra pass and some confusion. I should still confirm that nothing later in the function reads `endIndex` or `startIndex`.

I'll keep just the forward search, assign it straight to `index`, and return when it is negative. I'll fold the "no templates, no scroll" note into the existing comment about the jump target. An empty category must still return before `scrolledToCategory` is set and before `categoryController.select` is called. A test should check that picking a category brings its first template to the top and selects it. It should also check that picking a category with no templates leaves the list, `scrolledToCategory` and the current selection unchanged.